The friend list screen's header was reorganised, and the code that handles the pending friend application result still writes to the old activity fields and the old apply-banner views. It needs to follow the new names and layout. When the server returns pending applications, the newest applicant's avatar and nickname should appear in the header's new-friend item. The red-point indicator should show, and the entry should still be hidden on a timer after one minute. This matters because the other friend-screen handlers already use the new layout, and this one has fallen out of step.

Today, on a non-empty list, this observer stores the server's total in `activity.applyCount` and the first item in `activity.applyItem`. It shows `friendBinding.applyLayout.applyContainer` and loads the avatar into `applyAvatar`, falling back to a default based on the signed-in user's sex, not the applicant's. It sets `applyNickname` and shows `friendBinding.redDot`. Then it schedules a one-minute `Single` whose handle goes into `viewModel.disposable` and `viewModel.disposables`. The activity now exposes `headerBinding.newFriendItem` with `rootLayout`, `avatarImage` and `nameText`, and the total and first item live in `pageCount` and `suggestion`. The related handlers now treat `headerBinding.bottomDivider` as the friend-apply dot: the red-point listener hides it for "friend_apply", and the loader uses `newFriendItem.tipView`. So this observer is the piece still pointing at the old structure.

I'm keeping the control flow exactly as it is and only retargeting each reference. Merging this with the other handlers, or moving the view updates into the activity, would widen the change. The default-avatar rule stays tied to `UserSession`, and the empty-or-failed branch keeps sharing the hide path. The delayed task now subscribes with `DeleteFriendSuccessConsumer(viewModel)`. I still need to check that this consumer hides the header entry the way the timed hide expects. The comment that names the old consumer needs a look. So does `FriendApplyResultObserver`, since it reads the count and `viewModel.disposable` and probably needs the renamed `pageCount` field.

A test should feed a non-empty result and check several things. `pageCount` should equal `getTotalCount()` and not the page size, and `suggestion` should be the first item. `rootLayout` should be visible and `nameText` should carry the nickname. `bottomDivider` should be visible. The disposable should be stored both in `viewModel.disposable` and in `disposables`, and it should fire after one minute. An empty list should leave these views untouched by this branch.